In locales that write decimals with a comma, such as German, the WhatsApp cleaner's storage summary misreads its own formatted figures, so the used amount, percentage and total come out wrong or fail. A disk whose size is exactly a power of two also needs its nominal total pinned down. When external storage is unmounted, the card should show 0% and an "error" total. Users everywhere should see a correct summary.

The storage line in `WhatsAppCleaner` reads "percent, Main Storage, used/total GB". My suspicion is that the percentage and nominal total are derived by reading back numbers that were already formatted for the locale. That works while the separator is a point, but under German "926,3" is probably not read as a number. Exact powers also matter: 512 GiB has to round to the 1,024 nominal figure the test expects, and there is no test yet of what an exact boundary produces. I would rather work from the raw byte counts, or read values with the same locale that formatted them, than sprinkle comma-to-point replacements through the code. The unmounted branch has to stay consistent: 0% and "error GB" as the total, while the used figure still shows.

In `CleanerTest` I add a test under `@Config(qualifiers = "de")`. It uses `stats` with an exact 512 GiB volume and 100000 MiB free, and expects "90,46%\nMain Storage\n926,3 GB/1,024 GB". Then I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, restart the activity and expect "0%\nMain Storage\n926,3 GB/error GB". The existing `formatSize` assertions stay unchanged.